After a spin, the Cyber Tzss game screen cannot hold back a step, such as showing the result or the new balance, until its wheel or fade animation has finished. The shared UI helpers offer nothing for this, so the result appears too early or the code fails to build.

The shared utilities object has helpers for starting activities and hiding the keyboard, but nothing that schedules work for later on the UI thread. The Cyber Tzss fragment is being moved onto these helpers (it already calls AndroidUtilities.hideKeyboard). It probably also needs a delayed callback so the win and the balance show only once the wheel stops. I will add a small function that takes the action and a delay in milliseconds and posts it to a Handler on the main looper.

I am choosing the main looper over View.postDelayed because it does not need a view that is attached, and it works no matter which thread calls it. It does not cancel itself, though. If the fragment is destroyed before the delay ends, the action still runs, so the callers probably need to check that their view still exists. A Robolectric test should click play and then advance the main looper by a few seconds. It should assert that the result and the new balance appear only after that.